Image loading only gets set up when a news activity built on the shared base class is created. A splash screen that runs before any of those activities can't safely load images. The loader should be ready as soon as the app starts, whichever screen opens first. Splash code also needs an easy way to reach the telephony service and the global app context.

Right now `Xs8_News_BaseActivity.onCreate` checks `ImageLoader.isInited()` and calls `init` with `Xs8_Application.getImageDownloadConfig()` itself. So the loader only works once some subclass has been created. The new news splash activity fetches and shows an ad image, and it probably does not go through that base class. I'll move the one-time init into `Xs8_Application.onCreate` right after `instance` is set, so the config is available. Then I'll drop the lazy check from the base activity, since every activity now comes after the application's `onCreate`. Keeping the guard in both places would only hide ordering mistakes.

The splash work also needs device and context access from non-activity code. I'm adding static `getTelephonyManager()` (reading `TELEPHONY_SERVICE` from `instance`) and `getGlobeContext()` next to `isWifi`. The Robolectric splash tests should pin this down. They should show the guide pager on a first run, show the cached ad with a countdown on later runs, and make sure image loading doesn't throw because the loader isn't initialised.